When Bluetooth drops during a workout, the abnormal-end handling can fire more than once for the same session, repeating the error reporting and state change. Also, when the treadmill reports it has decelerated and stopped, the fragment treats it as a countdown instead of a stop. Both should behave correctly.

In the connection callback, when `connect` is false and `activelyDisconnect` is false, the code sets `equipmentErrortype` to `BluetoothDisconnected`, calls `abnormalEndOfExercise(defaultException)` and moves to `MotionStateType.UNUSUAL`. Nothing stops this branch from running again on a repeated disconnect notification, so the abnormal end can be processed twice. The class already has an `abnormalEndOfExercise` boolean. I'll check it in the condition and set it to true once the handling is done, which makes the path run once. I still need to look at where that flag gets reset for a new session, because otherwise a later real disconnect would be ignored.

Separately, `statusEnd` runs when the device has slowed down and halted but has not yet returned to standby. It posts `MotionStateType.COUNTDOWN.value` to the handler, and the correct value is `MotionStateType.STOP.value`. A test should cover two things: two disconnect events trigger the abnormal end only once, and `statusEnd` sends STOP.